Stickers earned away from a round never get announced. The invite sticker, and the stickers a finished leaderboard period awards, just sit in the congrats panel's queue. The player is never told about them, so the panel's Go To Stickers and View Collection buttons are never offered. These should come up over the home screen, with the right subline and buttons, as soon as home shows.

Separately, leaderboard rows for players whose profiles were not loaded when the board arrived keep showing no names. They should fill in once Graph answers, without another board from the server.

The frame loop in GameApplet handles timing, a pending resume and the current screen's onFrame. Nothing in it looks at the congrats panel (adManager3) while home is up. The panel only opens from round-related paths, so stickers queued by recordSticker outside a round are never taken as a batch and never shown. The invite sticker and a leaderboard period's results are both in that situation.

The simplest fix is a per-frame check in the applet, run before currentScreen2.onFrame(). It only acts when currentScreen2 is adManager2, the home screen, and the panel's mode is 0, meaning it is idle. In that case it calls collectMatching. If that yields new stickers or sets matchFlag, it calls enterMode: mode 1 for stickers alone, 2 for stickers together with a new period's results, 3 for the results alone. Then it clears matchFlag so the period's results are not announced twice.

I would rather do this in the applet than in HomeScreen.onFrame. The panel and home screen are both applet fields, and the other screens already route their input to adManager3 first. The mode check keeps a panel that is already showing from being re-entered every frame. The screen check keeps stickers earned in settings queued until the player backs out to home, which is what the invite-sticker flow expects. Running the check before onFrame means the panel is active in the same frame home first draws. I also point mainScreen at adManager2. It is probably read somewhere as the home screen and would otherwise stay unset; that needs a look.

The leaderboard problem is a wiring mistake among the alias fields. friendsPanel is typed AnimationQueue and assigned the social manager. The leaderboards' refreshFriends probably belongs to the board screen, so the call made when Graph answers never reaches the rows. Meanwhile stringIds is a TextBank aliased to strings, but it is probably used where the social manager is meant. I will swap them: friendsPanel becomes a LeaderboardScreen assigned from alerts, and stringIds becomes an AnimationQueue assigned from animationQueue. I also drop the early stringIds = strings. The grouping comment at the top of the class has to move both names to match.

Every reference to stringIds and friendsPanel needs a look, since both change type. Any use of stringIds as a text table would no longer compile, and that is how I will find them. The input paths elsewhere that hand keys to adManager3 must stay consistent with the panel's event methods, which are being renamed alongside this.

Tests should pin down four things. First, two stickers recorded into the panel's queue under one roundId are taken as a batch over home, with newStickerCount equal to 2, and Go To Stickers opens a sticker window that still scrolls. Second, the invite sticker earned in settings leaves the panel inactive until home is reached. After that the panel is active with "1 new sticker!", and View Collection opens settings and closes the panel. Third, board rows whose players were unknown get their names once Graph answers, best score first. Fourth, and probably worth checking too, a panel already open does not reopen or lose its matchFlag on later frames.